The card-details screen that shows a single product from the EXTRA_PRODUCT_REGISTER extra no longer builds. The shared services base screen now takes a view-binding type parameter. The error bottom sheet's flag for its top button has been renamed to describe a back button. The touch handlers for the close icon and the apply button have been reworked into separate classes named for what each one does. This screen needs to follow those changes so it compiles again. It should keep its current behaviour: the button label, enabled state and touch handling for each eligibility, status and registration case.

Right now ApplyCardDetailsActivity extends BaseKTCServicesScreen with no type argument. It keeps viewModel, product and phoneNumber private. It opens the registration-fee ErrorBottomSheet with showCloseButton = true. On the close icon and the apply button it attaches CloseTouchListener, NotEligibleTouchListener, InProgressTouchListener and ApplyTouchListener, passing the start refs, the slop, the view and this. The base class is now generic, and the sibling screens in the same module (the landing and success activities) are moving to BaseKTCServicesScreen<ViewBinding>(). The sheet's parameter has been renamed, so this file has to move with them.

For the base class I'm using ViewBinding as the type argument, not ApplyCardDetailsBinding. The activation success screen does parameterize with its concrete binding and drops its getBinding<ActivateCardSuccessBinding>() calls. Here, though, the method bodies still read (binding as ApplyCardDetailsBinding) in many places. Keeping ViewBinding matches the other services screens and leaves those casts valid, so this change stays a compile fix and not a rewrite. Tightening the type and removing the casts can come later.

The touch handling gets new names that describe the action, not the state. CloseTouchListener becomes BackButtonTouchListener. The not-eligible case becomes DialPhoneTouchListener, which probably opens the dialer with phoneNumber. The in-progress case becomes CloseResultTouchListener, and the apply case becomes RegisterCardTouchListener. Each still receives this as its last argument. These listeners probably reach back into the activity for viewModel, product and phoneNumber. A standalone class can't see private members, so I'm dropping private from those three. appPreferences and checkListAdapter stay private, because nothing outside seems to need them. I still need to check each listener's constructor against the arguments I pass. I also need to confirm which activity members each listener actually reads, in case one more has to be opened up.

Behaviour should stay the same. The icon and every button branch keep isClickable = true before the listener is set. Each branch still creates its own FloatRef pair, so no two views share touch state. The one branch that hides tvCardStatus and disables btnApply still attaches no listener. When EXTRA_PRODUCT_REGISTER is missing, product stays null and the views keep their defaults; that path doesn't change. The bottom sheet should still show its top button, now under the back-button wording. I need to check with the sheet's owner that showBackButton = true renders what showCloseButton = true did, including what happens when it is tapped.

A test should fix the mapping from product state to listener. When the product is not eligible, the apply button gets the dial listener. A DT_PROGRESS status gets the close-result listener and shows tvCardStatus. A registrable product gets the register listener. The remaining case leaves the button disabled with no listener. The close icon should always carry the back-button listener. Another test should start the screen without the extra and check that it doesn't crash. A last check should confirm that the fee sheet opens with its back button visible.